The project's shared classes have been consolidated under new packages and partly renamed, and this player data model no longer compiles against them. It still imports the observable base class, the counter and the level configuration from their old locations. It also calls the base class's old change-notification method and reads the chapter's per-level diamond amounts under a field name that no longer exists. The model needs to build and behave exactly as before. Every setter should still announce the same keys with the same old and new values, and load should still cap collected diamonds at each level's configured amount.

PlayerData extends ObservableData and announces every state change through one inherited call, notify(key, old, new). Each scalar setter compares the incoming value with the stored one and only fires when it differs. The collection helpers (notifySlots, notifyConsumables, notifyEquipments, notifyMaterials) and the bulk reset path fire unconditionally, with the current value passed as both old and new value. On load, the code walks chapter progress and clamps each level's collected diamonds to the amounts in LevelConfig's chapter entry, inside a try block around that lookup. The class currently imports ObservableData from core, Counter from util and LevelConfig from levels.

The shared code has moved. ObservableData now lives in app.data, Counter in app.util and LevelConfig in app.level. The sibling files are following suit: RemoteManager and ShopGemItem take Counter from app.util, and MapSaveData takes ObservableData from app.data and already calls markChanged where it used to call notify. So the base class now exposes its change hook as markChanged, probably partly because a method called notify sits awkwardly next to Object.notify(). The chapter's per-level diamond array is now called levelDiamonds. Until this class catches up, it does not compile.

The fix is mechanical but touches many sites. I repoint the three imports and replace every notify call with markChanged, keeping the same arguments. I update the diamond-cap loop to read levelDiamonds. I could add a local notify shim that forwards to the new method and shrink the edit, but that keeps the confusing name alive in one class while MapSaveData and the rest use the new one. A direct rename is cleaner. The keys, like "level", "gem", "skins", "reset_slots" and "disableAds", must stay byte-for-byte identical, because listeners probably match on them. I keep the argument shapes too, including the (long) casts in the adsToday and freeCount setters, since subscribers may cast the payload.

I am not touching the guards. The equality checks before each scalar fire stay as they are. setVip still fires "vip" and "vipExpired" separately, each only when its own value changed. setClaimLevel still fires after its early-return check. The ordering in the reset path stays put: the three collection helpers, then the five explicit events, then setDisableAds. Reordering would change what listeners observe mid-reset. The clamp loop still iterates over the configured array's length and still sits inside the existing try. If a chapter is missing from the config, the behaviour is the same as today.

Beyond this file, the remaining subclasses of ObservableData and every reader of the old chapter diamond field need a look. Anything still importing core, util.Counter or levels.LevelConfig will fail the same way. Other code that reaches this model does so through the renamed accessors, such as dataStore.get, as RemoteManager, ChapterDiamondLabel and ChapterScoreLabel do. I should confirm nothing outside those still uses the older accessor names.

A test should pin the observable contract. Register a listener, call each setter with a new value, and assert it receives the expected key with the expected old and new values. Call the setter again with the same value and assert nothing fires. For the notifyX helpers, assert the collection arrives as both arguments. For load, feed saved progress whose collected diamonds exceed the chapter's levelDiamonds and assert each level is clamped to exactly the configured value, with values at or below it left alone.